Several photo-browsing screens (the gallery, the folder view, tag exploration and the by-date explorer) track whether the user is viewing or selecting photos with bare numbers 0 and 1. The meaning survives only in scattered comments, some in Korean and some in English. It is easy to compare against the wrong number or to drift out of step between screens. The mode values should have one shared, readable name per mode that all these screens use. Nothing the user sees should change: tapping, long-pressing, back handling and selection overlays must behave exactly as they do today.

Right now each of these fragments keeps an int currentMode that starts at 0. Comments mark 0 as view or normal mode and 1 as select mode. The field is compared against those literals everywhere it is read. In GalleryFragment that covers onPopup, which only updates the title and bottom bar in mode 0. It covers changeMode, which clears checkedItems in both branches and refreshes the adapter. It also covers the photo item binding, where mode 1 shows the select overlay and checkbox, and the click handler, where mode 0 opens the image viewer after 100 ms and mode 1 toggles selection. The long-click handler asks the listener to switch to select mode only from mode 0. The per-day btnAddTag and the preview btnPreviewSelectAll buttons are visible only in mode 1.

The problem is not a wrong result but readability and consistency. The same two numbers carry the same meaning across GalleryFragment, ExploreTagFragment, FolderViewFragment and ExploreByDateFragment, and changeMode(int) takes them from outside. Nothing ties them together, so a reader has to trust a comment to know that 1 means selecting. There are also other 0 literals nearby, such as onChangeBottomBarType(0), which is a bottom-bar type and not a mode. That makes it harder to tell at a glance which zero is which.

I'll put two named constants, MODE_NORMAL and MODE_SELECT, on Define, since GalleryFragment, ExploreTagFragment and FolderViewFragment already refer to Define for things like CURRENT_POSITION or POSITION_GALLERY. They must keep the values 0 and 1 so that the field's default and any caller still passing literals behave the same. I considered an enum or an int annotation instead. An enum would change the changeMode(int) signature and every caller at once. Keeping plain int constants is a pure rename at the value level and leaves the listener interfaces and callers untouched. I'll leave the Korean comments beside the field as they are.

Across all four fragments I'll replace the field initializer and every comparison against 0 or 1 on currentMode or the mode parameter. The branches stay as they are: changeMode keeps its if/else-if shape, so a value other than the two still only assigns currentMode and skips both clearing branches. I have to be careful not to touch onChangeBottomBarType(0). It is a different concept, and swapping it would be wrong even though the number matches. ExploreByDateFragment does not import Define yet, so it needs that import. The other three already use Define and should compile as is. The activity or other code that calls changeMode probably passes literals too. That still needs a look, and ideally those callers move to the constants as well.

The edge cases are in the back handling of ExploreTagFragment and ExploreByDateFragment. There, select mode consumes Back and asks the listener to return to normal without changing currentMode itself. That behavior has to stay exactly the same, with only the comparison rewritten. The FolderViewFragment click path also opens a gallery in normal mode rather than the image viewer, and that difference must also survive.

A test should pin down that the constants equal 0 and 1. It should check that changeMode with the select value makes the select overlay, checkbox and the per-day add-tag button visible, and that switching back to normal hides them and empties checkedItems. It should also confirm that a long click in normal mode triggers onChangeModeToSelectByLongClick while a long click in select mode does not.